The face-picking screen that pairs a chosen template with the user's detected faces does not build against the libraries the app declares. Its image loading, ad placeholder shimmer, template pager, page-change handling and activity-result registration call members whose names are unclear and do not match the public Glide, Shimmer, ViewPager2 and AndroidX Activity APIs. It also reads category fields that no longer exist under those names. The screen should compile and behave as before: face thumbnails load, the shimmer runs while the ad loads, the pager counter follows swipes, and pages keep their transform.

Right now the activity loads each cropped face with a chain like com.bumptech.glide.b_2.c(...).c(...).d(...).A(view). It starts the shimmer with shimmerEffect.b(), registers for results with new d.c_2(), and listens to the pager through viewPager.s.d(new ViewPager2.e(){ a, b, c }). It builds its page transformer from androidx.viewpager2.widget.b_2, adding entries straight into a field called a. None of these names match the public APIs of those libraries, so the file cannot build. The same kind of mismatch shows up in the face detection and image picker screens, with shimmer b() calls and LinearLayoutManager constructors that take a bare int. This looks like one cleanup across several activities, not a local slip.

The approach is to map each call to the public API it plainly is. Glide.with(FaceAddActivity.this).load(faceBase64).into(view) replaces every thumbnail load, in both the initial setup and the later block that redraws the faces. startShimmer() replaces b(). ActivityResultContracts.StartActivityForResult replaces the contract. registerOnPageChangeCallback with an OnPageChangeCallback takes the pager listener, and I can map the three overrides by their signatures. The one taking (int, float, int) is onPageScrolled. The int-only one whose body updates countText is onPageSelected, and the other int-only one, which is empty, is onPageScrollStateChanged. For the transformer I use CompositePageTransformer.addTransformer, not reaching into its internal list. That means adding imports for Glide, CompositePageTransformer, MarginPageTransformer and ActivityResultContracts.

The inner transformer, c_2, is harder. Its name says nothing, and it is created with no arguments. Inside a composite next to FaceAddPageTransformer, it is most likely a margin transformer. MarginPageTransformer has no no-arg constructor, so I pass 0, which adds no spacing between pages and leaves FaceAddPageTransformer in charge of the look. If a real gap was intended, that should become visible on a device, and I'll check it there.

The category branch reads CategoryListActivity.pageIndex, totalImageCount and swapImages. Those static fields now go by currentPageIndex, totalTemplateCount and swapImageList, so I read the new names. The comment already says these statics must be filled before this screen opens, and that the total count text still comes from swapItem. So I keep the same flow: imageList gets the category list when fromCat is true, and swapItem.image_list otherwise. I also keep the order of calls around the thumbnails the same. That includes the Collections.reverse on croppedFaces, the stroke colours, and setting selectedFace to 0 in the redraw path. Only the loading calls change.

There are two edge cases. First, Glide's load(String) takes faceBase64 as a model string. Whether that resolves depends on how the string is formatted, for example whether it is a data URI, so I need to look at where CroppedFace is filled. Second, only three face slots exist. With more faces, only the first three after reversing are drawn, as the comment notes. Swapping the loader doesn't touch that. The ad block also still uses createButtonBackground and loadAd on NativeAdPresenter. The face detection screen is being moved onto the same method names, so I should confirm those names exist on the presenter.

For tests, the first check is simply that the module compiles. On a device or instrumentation test, I want to pin down several things. Swiping the pager should set countText to position plus one. One, two and three detected faces should show the matching number of thumbnail views, with the first highlighted. And the shimmer should be running while the native ad is still loading.